The up-next route no longer compiles against the current navigation setup. The composable helpers it registers through have moved to a new package, and the shared fullscreen argument is now exposed differently. The route needs to build again and keep registering "up_next" with the fullscreen argument.

Today UpNextNavigation registers "up_next" through NavGraphBuilderKt.composable$default, imported from androidx.navigation.compose. It passes a one-element list built from NavGraphs.getFullscreenArgument(). The rest of the navigation code is moving to the bridge package, androidx.navigation.compose.bridge.NavGraphBuilderKt. The fullscreen argument now appears to be reached through NavGraphs.fullscreenArgument() rather than a getter. CreateProfileRoutes already makes the same two substitutions, so this file has to follow or it won't resolve.

I'm keeping the edit minimal: swap the import and rename the argument accessor. The route string, the composable$default call shape and the trailing null defaults all stay the same. Wrapping the old names in an adapter would only hide the mismatch. A test should check that the up_next destination still exists and still carries the fullscreen argument under its usual name. Other route files that call getFullscreenArgument() probably need the same update and still need a look.